The connection detail screen only shows traffic figures when a "connectionState" broadcast brings preformatted byteIn/byteOut strings. Without that broadcast the download and upload fields never change while the VPN is connected. The screen should instead show the traffic since the session started, read from the device's mobile counters and refreshed about once a second, as "1.50 MB" or "200.00 KB". The daily data cap also has to count real mobile traffic on top of what was used earlier today, and save today's usage as it goes, so that the cap applies across sessions.

Today the detail screen's downloadSpeed and uploadSpeed fields are filled from the byteIn and byteOut extras of a "connectionState" local broadcast. Those strings arrive already formatted, like "↓1.5 MB - 12 kB/s", and the screen displays them as they are. The limit watcher compares TotalTraffic.lastSession against the 500 MB cap, but nothing real feeds that value. This is probably why the test had to set it by hand to 499 or 501 MB. So the figures shown on screen and the figures the cap uses are disconnected.

I'll have the detail screen poll the mobile rx and tx counters on a one-second main-looper tick. It takes a baseline when it starts and formats the difference with two decimals. Download and upload are shown separately and no longer carry a rate suffix. I considered keeping the broadcast path and only reformatting it, but that leaves the display depending on a sender that may never fire.

The other pieces need to change with it. VpnSplash should seed lastSession from today's daily_quota entry. LimitService should add the session's mobile rx+tx to that seed, check it against the cap, and store the total through a new saveDailyQuota. That method writes whole bytes as a string. Edge cases are the baseline taken at start, so counting begins at zero for the session, and an empty quota string when nothing is stored for today.

In this test I'll zero both counters before the screen is built, then raise them and advance one second. Downloads of 1536 KB and uploads of 200 KB should read "1.50 MB" and "200.00 KB". Raising rx to 3 MB and advancing another second should read "3.00 MB", which shows the value keeps refreshing. The connection-state broadcast assertions stay as they are.